The follow button in the follow slide list still uses the old loading button's listener and method names. The button has been replaced by a shared widget with its own listener, so the adapter no longer builds. The follow button should work with the new widget: a tap shows the spinner, and finishing the request hides it again.

Right now the adapter attaches a fresh `LoadingButton.Listener` on each bind. Its `onClick` calls `showLoading` and clears the label, and its `onDone` calls `hideLoading`. The other callbacks are empty: `onAnimStart`, `onError`, `onEnabled` and `onAnimEnd`. None of these exist on the new `LoadingButton`. That widget exposes `setOnLoadingListener` with an `OnLoadingListener`, `startLoading`/`stopLoading`, and a `LoadingState` enum in place of `Status`. I'm moving the adapter onto that API the same way the user info screen is being moved. The tap handler becomes `onButtonClick` and calls `startLoading`. `onDone` becomes `onLoadingComplete` and calls `stopLoading`. The empty callbacks map to `onLoadingStart`, `onFailure`, `onLoginRequired` and `onLoadingEnd`.

The new `stopLoading` sets the state to IDLE before it fires `onLoadingComplete`. That means calling `stopLoading` again from inside the callback hits the early return and does not recurse. `performClick` is what fires `onButtonClick`. The override methods in the part of the listener I'm not touching probably already match (`onSuccess`, `onCancel`, `onReset`), but that still needs a look so the anonymous class compiles. A test should check three things: a tap starts loading exactly once, a repeated `startLoading` is ignored, and completion fires `onLoadingComplete` and then `onLoadingEnd` a single time.